The text-editing defaults hold three colours as raw negative integers: the highlight is green, the white is white and the blue is blue. A reader can't tell what these are without converting them by hand. They should read as the named Android colours, with no change in behaviour.

TextDefaults sets highlightColor to -16711936, whiteColor to -1 and blueColor to -16776961. These are the packed ARGB values of opaque green, white and blue, the same values Color.GREEN, Color.WHITE and Color.BLUE carry. Swapping in the constants leaves every stored int identical, so the text highlight and colour UI behave exactly as before. Color is already referenced here through Color.TRANSPARENT, so it is probably imported already.

I'm leaving colorPalette and colorSwatches as they are. Apart from the -1 (white) in colorSwatches, those are arbitrary semi-transparent or custom shades with no matching named constant, and rewriting them as hex would be a separate, noisier change. In the same spirit, the activity swaps magic numbers like -1 for MATCH_PARENT and RESULT_OK, and 65536 for FLAG_ACTIVITY_NO_ANIMATION. A simple check that the three fields still equal their old numeric values is enough.